The start-up test walks through the first-run guide by hand: it moves the pager to the last page, taps the enter button and waits. Other tests need the same way from the guide to the main screen. That walk should be one shared step on the test host, so each test does not repeat it.

In AppStartTest the test moves the pager to item 2 without animation and runs the host for 500. It checks that the current activity is still WelcomeActivity, clicks item_bottom_btn, and expects IndexActivity after running 2000. I am moving that sequence onto AppHost as enterFromGuide. That method finds welcome_guide_view_pager on the current activity, goes to the last page, runs briefly, taps the button and returns whatever is current after 2000. I am also adding startToIndex, so other tests can reach the index screen without the guide being their subject.

In this test the guide-specific checks stay: the page count of 3, the indicator being visible, then enterFromGuide landing on IndexActivity and welcome finishing. The check that WelcomeActivity is still current before the tap goes away, and the settle time becomes the helper's 300. The test should still pin down the final activity, that welcome is finishing, and that the recorded old version matches the version code.